The contract form binding does not implement several members that the data-binding framework expects. Because of this, the contract cannot be set through the generic variable mechanism, and a full rebind cannot be requested. The binding should behave like a complete binding so that the project compiles and works with the framework.

The binding currently wires the tenant phone edit text to its text watcher. It does not override invalidateAll, setVariable or onFieldChange. The framework needs these to mark everything dirty, to route a variable by its BR id, and to react to observable field changes. Without them the class probably does not compile against its abstract base. Other generated bindings in the project lack the same members, so I am adding them to several bindings together.

In invalidateAll I set dirtyFlags to 0x2L inside a synchronized block and then call requestRebind. The comment says this is the same flag the constructor sets; I should confirm that. In setVariable I accept only BR.contract, cast the value to Contract, pass it to setContract, and return false for any other id. onFieldChange returns false because no observable fields are bound. A test should check that setVariable with BR.contract returns true and that an unknown id returns false.